When the street-selection step in the address picker is opened more than once, the street list can come up empty or stale. A street tapped after the fragment has been detached can also crash the app. The street list should be populated every time the step is shown. Selecting a street should never crash, and the fragment should not be held after it is destroyed.

Right now getAdapter() builds the layout manager, attaches the CitySelectAdapter to rvAddressSelect and sets it up only when adapter is null. The fragment is kept in a static field. So when the view is recreated, or a newly inflated RecyclerView is bound, adapter is already non-null and the new view never gets an adapter or layout manager. I'll widen the check so that setup also runs when rvAddressSelect.getAdapter() is not this adapter. I prefer that to clearing adapter in a view-teardown callback, because the check stays right even if the adapter is reused. Separately, I'll null the static fragment in onDestroy(), and only when it still points at this instance, so a newer instance isn't wiped.

In the selection callback, getActivity() is dereferenced to begin a FragmentTransaction. If the fragment is detached by then, that is a null dereference. I'll break out before the transaction when the activity is null. A test should open the street step twice and check that the list fills both times. It should also check that a selection arriving after detach doesn't throw.